The school detail screen now lives in the School module and reads the school id from an "id" extra. The "look at school" entry on the major info screen still opens the old school screen and passes the id as "schoolId", so users do not reach the new detail page with its school loaded. Every entry point, this one included, should open the module's school screen with the id it expects. Taps routed through the single-click aspect must still reach this screen's click handler.

Today the major_info_look_school_lay case in the static click handler starts a SchoolInfoActivity from this same package, with activity.schoolId under "schoolId". I point it at the module's SchoolInfoActivity through an import and rename the extra to "id". The school list, search, home and collect screens get the same change, so no caller is left on the old key. I could make the new screen accept both keys, but then two names would mean the same thing, and the old screen's contract would stay alive. What I still need to check is the type the new screen reads "id" as. The list callers build a String, while here I pass whatever type activity.schoolId has. Those must match, or the lookup quietly returns nothing.

Clicks on this screen go through SingleClickAspect as around advice. The aspect needs a closure that carries the saved arguments and calls handleViewClick when it lets a click proceed. I add it as a static nested class extending AroundClosure. Its run method reads state as [activity, view, joinPoint] and returns null, because the handler is void. Those index positions must match the args array the woven onClick builds, so that needs a look. A test should check that tapping the layout starts the module's SchoolInfoActivity with "id" equal to schoolId, and that a fast double tap still runs the handler only once.